The submit action behind the password-reset and security-code screens still depends on an unreadable navigator type, `d0_2`. It also launches its coroutines through hand-written block objects, `ResetPasswordCoroutine` and `UpdateSecureCodeLambda`. This makes it hard to wire into the Compose screens, which hold a standard `NavHostController`, and hard to read or change. The action should accept the normal navigation controller and start the reset-password and update-secure-code work in the ordinary coroutine style. Its behaviour should stay the same.

Today `ChangeSubmitAction` is a `() -> Unit` that takes a `validate` flag, a `ViewModel`, a navigator typed as `d0_2`, and an integer `kind`. There is also a secondary constructor for `DevicesAuthorizeOrTransferModel` that passes kind 0. On invoke, the mobile-code branch trims the new and confirm passwords and calls `viewModelScope.launch(block = ResetPasswordCoroutine(...))`. The safe-code branch does the same with `UpdateSecureCodeLambda(m, ...)`. Both block classes are hand-built suspend lambdas, and it is unclear what `d0_2` really is. The new Compose screens, such as `SafeCodeEditScreen`, hold a `NavHostController` and construct `ChangeSubmitAction(canSubmit, model, navController, 2)`, so the navigator parameter has to be that type.

My plan is to retype the navigator as `NavHostController` in both constructors. The block objects become plain `launch { }` bodies that call suspend functions: `resetPassword(phoneNum, code, newPwd, ..., m, onSuccess)` at top level, and `m.updateSecureCode(codeVal, newPwd, confirm, onSuccess)` as an extension on the safe-code model. I could keep the block classes and only change their imports. But trailing-lambda launches with named suspend functions are clearer, and they let the Compose files share the same helpers. The work stays in `viewModelScope`, so it is still cancelled when the model is cleared. The trimming still happens before the launch, so the values sent do not change.

Other places need to change too. `resetPassword` and `updateSecureCode` have to exist in `personCenter` with these argument orders. Every other caller that passes a `d0_2`, or that builds the old block classes, needs a look. The devices authorize/transfer caller must also supply a `NavHostController`. A test should check that each `kind` branch still calls the matching backend operation with the trimmed values. It should also check that `onSuccess` still runs, since it presumably drives the navigation back.